NetworkDiagnoseResultActivity does not compile. Three anonymous classes in it each declare a static, non-constant field, which the Java language level in use does not allow inside inner classes. The activity should build again, and the diagnose result screen should behave as it does now: the device-info grid and the result list stay non-scrolling, and diagnostic callbacks still arrive.

Three anonymous classes in the activity each declare `public static transient volatile IpChange $ipChange`. They are the `GridLayoutManager` subclass set on `mDeviceInfoView`, the `LinearLayoutManager` subclass set on `mDiagnoseResultView`, and the `NetworkDiagnosticListener` passed to `XoneNRM.startNetworkDiagnostic`. Before Java 16, an inner class may not declare a static member unless it is a compile-time constant, so all three declarations are compile errors. The field's purpose is unclear, but its type and modifiers are not what blocks the build. Only `static` is.

I plan to drop `static` and keep the field as an instance field. That is the smallest edit, and it leaves in place any code that reads `$ipChange` through the instance. Raising the language level would affect the whole project and depends on Android toolchain support. Moving the field to the outer class would change what it belongs to. Deleting it risks breaking code I haven't checked. I still need to search for any access through a class name, because that would stop compiling once the field is per-instance. An instance field starts as null, like the static one did. A build check should confirm the file compiles, that both views still refuse vertical scrolling through their `canScrollVertically` overrides, and that `onNetworkInfo` still receives results.